The movement list adapter names its backing list `agrupationList`, although it holds `Movement` items. The name was probably copied from the agrupation adapter. It misleads anyone reading or changing the adapter, so the list's name should say that it holds movements. Behaviour must not change.

`MovementAdapter` takes an `ArrayList<Movement>` in its constructor and keeps it as `agrupationList`. It indexes that list in `onBindViewHolder` and returns its size from `getItemCount`. The name probably comes from the agrupation adapter's structure, and it suggests the wrong data type, which is confusing in a codebase that also has a real `AgrupationAdapter`. Renaming it to `movementList` fixes that. The property is private, so every reference is inside this class: the constructor parameter, the bind call and the size call. Callers pass the argument by position in the usual case, but any that pass it by name need to be checked.

This belongs to a small readability pass. In the agrupation adapter, `tempList` becomes `shownExtras`. In the tickets adapter, a holder cast named `ticket` becomes `ticketHolder`. None of these change logic, so there is no new edge case. The existing list rendering and click behaviour should work exactly as before, and a build plus a quick check of the movement screen is enough.